Several tests set up local drafts by calling the long DraftChapterDao.buildChapterResponse signature directly and by hand-placing double pause() calls between drafts. That setup is repeated and easy to get wrong. Tests should be able to seed a book's local drafts in one readable step.

In the trash test, the setup calls DraftChapterDao.buildChapterResponse twice with the user id, the book id, a title, the content, and a row of empty strings and zeros. Between the two calls it places two pause() calls, with a comment saying local ids are per book and second. BookScreensUsableTest repeats the same pattern, and DraftSyncTest and the hub test make the same long call for a single draft. A test that forgets the pauses probably ends up with two drafts sharing an id, and the delete assertion here expects exactly one draft to remain.

I will add a shared helper to ChapterHubTest, next to pause(), so every test can use it. It takes the book and alternating title/content strings. It waits with two pauses only between drafts, never before the first, and reads the user id itself. An odd-length argument list would fail on the missing content, so callers must pass complete pairs. This test still needs uid for its listDrafts assertion, so that local stays.